Row layouts across the Compose screens build their measure policy through a cryptically named helper and return type (z.S_2.a returning z.T_2). That makes the code hard to read and search. Every row call site should use a descriptively named row measure-policy API, with unchanged behavior.

In ScreenLambda, the nested row inside the column gets its measure policy from z.S_2.a(z.k.a, e0.b_2.j, composer, 0) and stores it as a z.T_2. The same pattern shows up in BackupScreen, MediaSelectionLambda, StorageScreenKt, DbUtil, ComposeLambda and PlayerScreenLambda. The only thing wrong is readability: nothing in S_2 or T_2 says "row" or "measure policy". I want RowKt.rowMeasurePolicy returning a RowMeasurePolicy under androidx.compose.foundation.layout. I keep the four arguments exactly as they are (arrangement, vertical alignment, composer, and the changed-flags int, which is 0 here), so composition and measurement do not change.

This call site already uses fully qualified names inline, so I fully qualify the new ones instead of adding imports. Any remaining references to z.S_2 or z.T_2 elsewhere need a look so that no caller is left pointing at the old names. A test should confirm these rows lay out the same way and that the project compiles.